Widgets obtain their paint and style objects by calling `Platform.adapter.getGraphics()`. That name suggests a graphics surface or context, when what comes back is a fresh, configurable drawing style. The name misleads readers and adapter implementers. The adapter's factory for styles should be named for what it does, and every widget should use it the same way.

In ChoiceList's setup, textPaint, labelPaint, outlinePaint and fillPaint each come from `Platform.adapter.getGraphics()`. Each is then configured on its own with colour, fill mode, line width, font style, size or alignment. Every call clearly returns a new, independent style object, not a shared graphics context. The name `getGraphics` hides that, and a reader could wrongly assume that mutating one paint changes global drawing state. I am renaming the adapter method to `createStyle`, which says a new object is produced. I am not adding a separate method alongside the old one, because two names for the same thing would keep the confusion.

Renaming the method means every caller must move together: KeyboardView, ProgressDialog, SelectorWidget, PopupMenu, GlyphRenderer, TextPanel, DropdownPanel, DropdownFrame, Cell, TextField, DropDown and others. The adapter interface and each platform implementation also need the rename. After this, callers configure each paint exactly as they do today. The check that matters is that the project compiles with no remaining `getGraphics` references, and that rendering looks the same.